The shared view model used across screens is still called ClockInViewModel, although it serves the real-time, analysis, reminder, daily and device screens, not only clock-in. Its property names, such as AppState.scanType and deviceEntity, are similarly unclear. Screens also import AppState from inconsistent packages. Names should describe what each thing holds so the code is easier to follow and maintain.

RealTimeFragment holds a lateinit ClockInViewModel. After location services are turned on, and also in the path that checks location before scanning, it picks how to connect by switching on AppState.scanType. In the path that checks location first, a comment says value 0 reconnects the remembered device, by name when it has one and otherwise by address. The comment also says a missing device or a value outside 0 to 3 does nothing. The field chooses the connection mode rather than a scan type, so linkType is a better name. The view model backs nearly every screen, so MainViewModel fits better than a clock-in name.

This is a pure rename: the branches on 0 to 3 stay as they are. The rename reaches many files. Every fragment and activity needs its field type and import updated, each coroutine helper needs its field type updated, deviceEntity becomes currentDevice in DailyFragment, and the scattered state.AppState and store.AppState imports become app.state.AppState. The in-body comment in RealTimeFragment still says scanType, and I should probably update it to linkType. The check that matters is that the whole project compiles with no remaining reference to the old names. Connection behaviour for each linkType value should stay the same.